The prayer times service no longer builds against the remote timing model. The model's fields are now named exactly like the API's JSON keys, capitalized (Dhuhr, Fajr, Maghrib), but the service still reads lowercase names that no longer exist. The service must build again and keep saving the Dhuhr, Fajr and Maghrib times for each day to the local table, since those saved times and their ids drive the prayer notifications.

In the loop over `result.value`, the service builds a "date time" string from `it.gDate` and `it.timings.dhuhr`, `fajr` and `maghrib`. It converts each one with `getMiliseconds` and stores it through `repository.savePrayerTimeToLocal`. The returned ids go into `idList`, and each save is logged. The remote `PrayerTiming` now declares `Dhuhr`, `Fajr`, `Maghrib` and the other fields capitalized, because without `SerializedName` the property names have to match the JSON keys for Gson to fill them. The lowercase accessors therefore no longer resolve. The fix is to read the capitalized properties in all three computations and all three log lines.

I could instead keep lowercase Kotlin names and annotate them with `SerializedName`. But the model's own comment states the no-annotation convention, and the new `mapToDomain` extension already reads the capitalized fields. I will keep the convention rather than rename it back. The prayer labels passed to the repository, the order of the saves and the id collection stay as they are. I should check that `it.timings` here really is the remote `PrayerTiming` and not the domain type of the same name. I also need to grep other callers for the old lowercase names. A useful test deserializes a sample day's JSON and confirms `Dhuhr`, `Fajr` and `Maghrib` are non-null. It should also check that the service saves three rows per day named "Dhuhr", "Fajr" and "Maghrib", each with the millisecond value derived from that day's `gDate` and time.